Test comments across the suite begin with short tracking codes such as "P3:", "P4:", "R1:" and "K7". A reader who lacks the list those codes point to cannot follow them. The comments should describe the behaviour in plain words and carry no code prefixes.

In UserQrCodeTest, the class doc opens with "P3: my QR code (graphUserQrCode), signed in as alex…". The comment on showsTheUsersQrCodeFromThePortal opens with "P3: the screen shows…". The other test classes have the same kind of prefix: ShellBackendTest uses P2, P3, P5 and R1, ScanQrCodeTest uses P4 and "Rule (K7, …)", and IltScreensTest uses K1-K4, K5 and K7. IltScreensTest also says "the rule issue 18 names", which is a reference to an outside tracker. The prose after each code already says what the test checks, so the codes add nothing for a reader and would go stale if the list they refer to changed.

I am not renaming any test or touching assertions. I only drop the prefix and capitalise the first word that remains. Where a code sits inside a sentence, I rephrase just enough to keep the sentence whole. "Rule (K7, attendance marked twice)" becomes "Rule (attendance marked twice)", and "the rule issue 18 names" becomes "the ILT rule". No behaviour changes, so the existing tests should still run and pass as they are.